Across the app, bottom sheets are opened fully by passing the bare number 3 to the sheet behavior's state setter right after the dialog is shown. The meaning of that number is only clear where someone left a comment, and a reader has to know the Material library's internal values to follow it. We want every one of these calls to say plainly that the sheet opens expanded, with no change in what users see, so the code is easier to read and review.

Each place that builds a BottomSheetDialog follows the same sequence: set the content view, call show(), then call getBehavior().setState(3). In HomeActivity that happens in three places: the sheet with a comment explaining that 3 means STATE_EXPANDED, the home-setting tip sheet, and the notification-switch sheet. The same literal shows up in NoteDetailDismissListener, AddWidgetActivity, CalendarClickListener, CategoryColorClickListener, AttachmentLongClickMenu, DrawActivity, TaskRunnable, DisplayUtils and DriveBackupActivity, and probably in other files I still need to search. Nothing is broken. The problem is that the intent lives in a magic number.

The fix is to use the Material library's own BottomSheetBehavior.STATE_EXPANDED constant and import BottomSheetBehavior in each file. I considered a shared helper that shows a dialog and expands it, since the pattern repeats everywhere. But that would change every call site's structure and ordering for little gain. Referencing the library constant keeps behavior identical and costs one import per file. Each file already imports BottomSheetDialog from the same package, so the new import sits naturally beside it. The existing comment in HomeActivity becomes mostly redundant, but it can stay for now.

Since the value is the same, the dialogs should still open fully at the same moment after show(). I need a project-wide search for setState(3), and for any other bare state numbers, so none are missed. A compile check covers the imports. A light UI test could assert that the behavior's state is STATE_EXPANDED after one of these sheets opens.